The onboarding pages that the launcher Activity shows do not draw their headers and interactive cards the same way as the rest of the onboarding screen. The welcome, beta, demo and set-up pages each get a title and a short paragraph, followed by cards: the waitlist form, the set-up command, the actions, and the hint. These should come from the onboarding's own composables, not from a separate path. That way, what a user sees when the app starts matches the onboarding screen. The beta form should show its current state, and the set-up page should show the address to open and the Terminal command.

Today, each onboarding page is built in a switch on the page index inside the state task. For the title and paragraph of every page it calls PageHeaders.addHeader on the list scope. The beta page then adds its waitlist form through a TripleBlock over the onboarding state, the signup form and the signup content, tagged 10. The set-up page adds the command through a TripleBlock over the app name, the actions and setupCommand, tagged 9, and later adds the hint through a PairBlock over the actions and setupHint, tagged 13. The header helper and the block classes are a second way of drawing things that the onboarding composables also draw. Because of that, the pages the app actually launches into can drift from the onboarding screen itself.

I want the pages to use the onboarding's own pieces. Each header should go through OnboardingComposables.showMessage with the same scope, title and body text. The three blocks should become ComposeLambda3 and ComposeLambda with the same captured values and the same byte tags, so the bodies they dispatch to stay put. I am choosing this over teaching PageHeaders about onboarding because one drawing path is easier to keep in step than two. Leaving the block types alone would keep the header and the cards on different machinery. The ComposableBlock keys and the ListScope.addItem calls stay as they are, so item identity in the list does not change.

Several conditions keep their current behaviour. appName is still the receiver of concat on the welcome page, so it must not be null there. The set-up notice label is still added only when setupNotice is non-null. The demo page still checks demoNoticeShown before its notice, and the three demo items follow either way. Page headers still come before their cards on every page.

Other pieces have to move together with this. OnboardingState becomes an IntroState whose screen is the step. Its waitlist form becomes final and is replaced through a withScreen copy. The view model exposes its SignupModel as stepState and pushes each new form state into steps, so the beta page shows the form as it stands. The set-up values also change meaning. setupCommand becomes the site address the computer opens, and setupHint carries the Terminal command. The command and hint blocks keep reading those same fields, so the page shows the new content without further wiring here. Whatever renders ComposeLambda3 with tag 9 and ComposeLambda with tag 13 probably needs a look, to confirm it labels an address and a command and not a command and a hint.

The test should drive onboarding through the real MainActivity, not a hand-built host. That pins down that the launched app shows each page's header text and its cards, and that Back is absent on the first page. It should also check that Next reads "Get started", that the beta step offers "Not now" and skipping it lands on "Look around first", and that Next from there reaches the set-up page. When a click fails, the failure message should dump the whole tree so a missing tag is easy to diagnose.